Logging in never registers the device for push notifications, and turning notifications off never unregisters it, because the register and unregister hooks in User are empty. Login should register the device with the server under its ANDROID_ID, and switching notifications off should remove that registration. Without this, pushes never reach the user.

Today User.registerNotification and unregisterNotification have empty bodies, so login does nothing toward push. Wiring them to a NotificationRegister built from the application context fixes that. The registration names the device by Settings.Secure.ANDROID_ID, and under Robolectric that value is probably null unless something sets it. So the shared test helper DemoLogin.tapLogin has to give the device an ID before it taps login. It writes a fixed ID only when none is set, which leaves alone any value a test has already chosen, for example a test that fixes its own ID so it can look the registration up on the stub server. I put this in tapLogin rather than in each test because every login path passes through it.

Two other spots need fixing in the same pass. The C2DM receiver builds its message by replacing %DEVICE_NAME, and String.replace throws on a null name. It should build the text with String.format and the eventFrom string. JpushUtil also has to reset isInitial when it resumes a thread that is still alive. The new PushNotificationTest should check that login creates a registration for the demo user under the device's ID, that switching the setting off removes it, and how an incoming push is shown and what tapping it opens.